The ticker and alert tables, such as OrderTickerTable, still wrap every service lookup and popup creation in explicit casts, for example ((IQuotekeyLinksManager) OSGiServices.get(IQuotekeyLinksManager.class)). The lookup helpers hand back the requested type, so these casts add nothing. They make each call harder to read and probably produce redundant-cast warnings that bury real ones. I want these call sites written as plain, typed calls, with no change at all to what the tables do. That includes registration, link persistence, authorization checks and order cloning.

Today OrderTickerTable reaches its collaborators through OSGiServices.get with a class literal. It then casts the result to that same interface before calling anything on it. This happens for IQuotekeyLinksManager in the constructor, in the field initializer for quoteKeyLinkSourceImpl, in writeAdditionalXMLAttributes, in loadAdditionalXML and in close. The same pattern covers IFrontEndPushManager in configureHeader, IAboAdministrationService in isAllowed and isProductsNameMatched, ILegacyOrdersService when building the selected orders, and IFirstLevelManager when creating first-level descriptors. The popup is built through ClassResolver.getObject and cast to OrderTickerTablePopup. getClonedOrder also casts the result of order.cloneOrder() back to BaseOrder.

The casts only make sense if these helpers return Object. I am working on the premise that OSGiServices.get and ClassResolver.getObject take a Class<T> and return T. I still need to confirm that in their declarations before relying on it, because if either returns Object, dropping the casts will not compile. Similarly, removing the cast around cloneOrder is only valid if cloneOrder already declares BaseOrder, or a subtype, as its return type. I need to check that on BaseOrder too. If any of these turns out not to hold, the cast stays at that site.

I am not adding typed wrapper methods or local helper fields to this class. The simplest approach, consistent with what TradeTickerTable, AlertConfigurationTable and WatchlistTable get in the same sweep, is to delete the outer cast and its parentheses and leave every call otherwise intact. Keeping the formatting close to what is there also keeps the history readable. The explicit (BaseTable) this in the popup constructor arguments is a different kind of cast: it sits inside an Object array. I leave it alone, along with the raw List for ownEntitlements and the (BaseOrder) iter.next() inside the loop, since none of those come from the typed helpers.

Behaviour must not move. In isAllowed the short-circuit on the isAllowed flag has to stay, so the service is still only consulted when the flag is false. In loadAdditionalXML the call stays inside the try, so a failure is still caught there. The field initializer for quoteKeyLinkSourceImpl still runs at the same point during construction. In getClonedOrder the null check on the selected order must remain. One subtle point: a generic helper that casts unchecked internally moves the ClassCastException from the explicit cast to the implicit one the compiler inserts. For a correctly registered service nothing changes, and for a misregistered one the failure still happens at this call site.

The other tables follow the same pattern. In TradeTickerTable this includes the static SECURITY_CODE_TYPE_WKN and SECURITY_CODE_TYPE_ISIN initializers, which still resolve ICSValueFactory at class load. WatchlistTable's createWatchlistTable also goes through ClassResolver. More call sites probably exist across the project, so I will search for the cast-then-get pattern rather than trust the list I already know.

As for tests, there is no new behaviour to pin down; the main check is that everything compiles without new unchecked warnings. A focused test would stub the service registry and check three things. Constructing and closing an OrderTickerTable should register and unregister it with IQuotekeyLinksManager. isAllowed should return true without calling IAboAdministrationService when the flag is set, and should defer to isAuthorizedForOrderTicker when it is not. getClonedOrder should return null with no selection, and a clone of the selected order otherwise.